Board responses cannot show a picture. A response may come with an image, but the post view never draws it, and tapping it cannot open it full screen; the image focus screen handles thread and post pictures only. Opening a post's picture shows its large version only if that version is already there, and nothing on this screen fetches it, so users probably get the small, blurry one. Wanted: response pictures appear under their response, a tap shows them large like post pictures, and the large versions of both load when needed.

The focus screen picks its picture from the photo type set by setFocusPhotoType. For POST_FEATURE and POST_FEATURE_LG it takes the focused WallPost and returns getPostFeatureImageLarge() if that is set, or else getPostFeatureImage(). Nothing on this screen ever requests the large image, so whether the user sees it depends on some other code having set it. Probably nothing does, and the small picture gets stretched. There is no case for responses at all, so a response type would fall through to default and return null.

For posts, I want to create the large image the first time the picture is focused. I build a PostFeatureImageLarge, give it the small image's name, and start engine.assetCacher.loadPostFeatureImageLarge. The screen then returns the large image once isLoaded is true and the small one until then. I prefer this to fetching the large image when the board list is parsed, because then every picture would cost a large download whether anyone opens it or not. Responses follow the same pattern: RESPONSE_FEATURE and RESPONSE_FEATURE_LG read engine.wallManager.getFocusWallResponse(), create a ResponseFeatureImageLarge on first use, and load it through loadResponseFeatureImageLarge.

Edge cases: if there is no focused post or response, or it has no small feature image, I return null. I also need the small image's name, so nothing can be fetched without it. Once a large image object exists, later focuses reuse it instead of loading it again, and while it is still loading the small picture stands in.

Other parts must change too. WallResponse needs fields for both images, and WallManager needs a focused response. NetManager has to read a response's image name under a new key and start loading the small image. WallOverviewFragment must draw the picture under the response and remember which response each picture belongs to, so a tap sets the focused response and the RESPONSE_FEATURE type. AssetCacher needs the new PhotoType values and load methods. A test should open a post that has a response with a picture and check that there are two picture areas. Tapping the response's picture should open the focus screen fully, make that response the focused one, and leave its large image loaded.